The log calls that name a node do not work reliably. In a cluster, asking a node for its own log files finds nothing, and a machine whose node name is set through MWFM_NODE does not answer to that name. Listing log files, listing log filters and reading a log through a chosen filter should all work for this node and for other nodes.

The single-server test logs in as admin and reads mwfm_active.log.xml once, through the default stylesheet. It checks only that the output starts with one entry line: date, time, level, mwfm/component and message. It never touches the filter list or the read that takes a stylesheet path, so a broken filter path would go unnoticed. The module sets the logger's machine from InetAddress.getLocalHost(), which is the host name, while the log calls look nodes up by node name. getOperationSpecificClusterNodes also skips the local host for every operation except job dispatch, because most callers pass this node's session separately. The log calls do not, so they can never find their own node. Rather than change each caller, I'll add an operation type for the log calls that keeps the local node in the list.

On the test side, I'll keep one WFManager and share the line pattern. The test should check that getLogFilterList returns "all" as the first filter. It should then read the same file through that filter's getXslPath and require the same line format. This pins down that the filter list is populated and that reading through a named stylesheet works. The cluster test should also check that node1 lists mwfm_active.log.xml both for itself and for node2.